The push-token save callback, like the other web-service response handlers, extends a base class with the unclear name com.b.a.a.k. It overrides three methods all called a(), told apart only by their parameters. This makes finish, failure and success hard to tell apart. These handlers should build on the HTTP library's JSON response handler under its real name, with callbacks that say what they do.

Today SaveTokenCallback extends k and overrides three a() overloads. The no-argument one is the finish hook and is empty. The (int, Header[], String, Throwable) one is the failure path and calls listener.onSaveFailed() only when the listener is non-null. The (int, Header[], JSONObject) one is the success path and reads SaveDeviceNotificationTokenResult from the body. I'll make the class extend JsonHttpResponseHandler and rename these to onFinish, onFailure and onSuccess, keeping the bodies as they are. Keeping k and adding comments would still leave three same-named overloads that are easy to mix up. With @Override on the library's named methods, the compiler checks every signature.

The same switch is needed in every handler that extends k. That includes the alerts, splash, registration and favourite handlers, plus probably others. One edge case is a failure that arrives with a JSON body or with no body at all. The library probably routes that to a different onFailure overload. SaveAppUserHandler forwards it to the string variant, so whether SaveTokenCallback should do the same still needs a look. A test should pin down three things: a failure reaches onSaveFailed, a null listener is tolerated, and success still reads the result code.